In the server test screen setup, the local names don't say what they hold. The list of server choices (MOCK, DEV, PROD) is called `strs`, and the adapter behind the device spinner is called `temAdapter`. Anyone reading the code that wires the spinners and buttons has to trace each value back to find out what it is. The comments also refer to these names, which makes them harder to read. I'd like these locals renamed so their names describe what they are. Behaviour must stay exactly the same. This is a readability cleanup in a debugging screen that several people touch.

In `TestServerActivity`'s setup, an array list of three server labels is built and named `strs`. It feeds an `ArrayAdapter` for `spServerChooser`, and the same list is passed to `TestServerSpinnerListener`. The comment explains that sharing the list lets a selected position index the matching server name. A second, initially empty `ArrayAdapter<String>` named `temAdapter` is set on `spDeviceChooser`. It is then handed to `DeviceListRefresher` through an unchecked cast to `ArrayAdapter<DeviceModel>`, and to `ClickDispatcher(24, ...)` for the download-devices button. Neither name says what the value is. "tem" is especially unclear, and it leaks into a comment that explains why the button goes through `ClickDispatcher`.

I'll rename `strs` to `serverNames` and `temAdapter` to `deviceAdapter`. Those names match what the comments already say the values are: a list of server names and the device spinner's adapter. I considered going further, for example removing the unchecked cast or typing the device adapter as `ArrayAdapter<DeviceModel>` from the start. That would change how the adapter interacts with `ClickDispatcher` and `DeviceListRefresher`, whose expected types I'd need to check. It also goes beyond a rename, so I'm leaving the cast and the `@Suppress` as they are. The unused-looking `isFirstInvoke` var and the numeric variant codes are also out of scope.

Every use has to be updated together: the adapter construction, the listener argument, the spinner adapter assignment, the refresher call, the dispatcher call, and the comment that names the adapter. These are locals, so nothing outside this method can refer to them. A missed spot would fail to compile rather than misbehave. The same naming cleanup is happening elsewhere in the test menu, for example `dataSource` becoming `serverConfigurer` on `MdeTestPreference`, which `ResumableCoroutine` reads. Those changes are separate, but I should check that the call sites compile together.

There's no logic to test here. The meaningful check is that the project builds. A quick manual pass on the screen is also worth doing: the server spinner should still show MOCK, DEV and PROD and select correctly, and the device spinner should still fill from the refresher and from the download-devices button. If there is an existing UI test for this activity, it should pass unchanged.